In the PUT request code of HttpHelper, the Content-Length header is computed by calling toString() on write_data, which is already a String. A comment exists only to explain that this call is pointless. Tidy both PUT paths so the header computation is direct and needs no comment, with the sent header unchanged.

Both PUT branches set Content-Length from write_data.toString().getBytes().length. Since write_data is a String, toString() just returns the same object, so the call adds nothing. The first branch carries a comment that exists only to say this. The second branch has the same expression without the comment. I want to drop the toString() call in both places so the line reads as the byte length of write_data, and delete the comment since it no longer has anything to explain. I'm not changing getBytes() to use an explicit charset. That would be a separate behaviour question, and this cleanup should stay purely cosmetic.

Everything else in each branch stays the same: setDoOutput, setDoInput, setRequestMethod("PUT") and the 10 * 1000 read timeout. The only null-related difference is that a null write_data fails on getBytes() instead of on toString(), and both paths throw a NullPointerException either way. A test should send a PUT with multi-byte text in both branches and check that Content-Length still equals the default-charset byte count of write_data.